The OtpViewModel3 constructor builds its background scope from a project-local IoDispatcher singleton rather than the standard kotlinx.coroutines IO dispatcher. Sibling classes are moving to the library dispatcher, and this view model should do the same. That way all background work shares one IO pool and one source of truth.

Right now the OtpViewModel3 constructor takes IoDispatcher.INSTANCE. It combines it with a fresh job from CoroutineHelpers.newJob() through kotlin.coroutines.e.c and registers the result with AppInitializerSynchronous. The project is swapping that local IoDispatcher out everywhere, so this use has to follow. WrapperHolder2, CallbackDispatcher6, TypedHolder2, UserSessionCoroutine, BriefPagerFragment and QuickReadViewModel all make the same swap.

The fix is to get the dispatcher from Dispatchers.getIO(), since this is Java and needs the getter. I type it as CoroutineDispatcher because that is the declared return type, and I import both kotlinx.coroutines types. The context building, the job, the DEFAULT dispatcher local and the OTP regex all stay as they are. I should probably check that kotlin.coroutines.e.c accepts a CoroutineDispatcher and not only the old concrete type. A test should confirm that the registered scope's context holds Dispatchers.IO and the new job.